Many comments and Javadoc in the report definition class, and in the code that calls it, refer to other methods by short names like aX, qc(), aP, qn(), rL(), qW() or a(ReportObject, FormatProperties). No method in the code carries those names, so a reader cannot follow the cross-references or search for them, and the notes about ordering, side effects and pending-reset rules cannot be checked. Every such reference should name the real method it means, so the documentation can be read and searched. Behaviour must not change.

Today the report definition class has many comments that point at other methods by names that do not exist in the code. The constructor note says aX will not build fieldsInUse until aU ends structure-changing mode. getUsableWidth credits qn() for the paper width. The save path says the stored selection formula comes from rL(). The pending-reset Javadoc talks about aP, qc() and aZ. sortReportAlerts cites qW(). The code next to each comment already calls the real methods: mergeViewAndRecordSelectionFormula(), setPerformGroupingOnServer, isUseIndexForSpeed(), setConvertDatabaseNullToDefault, getChartObjectsByGrid(true). So the comments and the code disagree about names, and only the code is right.

The cause is simple: the comments use a naming scheme that the code does not use, so the prose is stale. Where these references appear is the trouble. They sit exactly where ordering matters. One example is the note that setPerformGroupingOnServer runs after loadOptions, so isUseIndexForSpeed() sees the stored value. Another is the rule that a pending reset turns setConvertDatabaseNullToDefault off. A maintainer who cannot resolve the name cannot check the claim.

For each reference I take the mapping from the code around it, not from guesses. The selection-formula comment sits directly above the call to mergeViewAndRecordSelectionFormula(). The reset rule sits above the calls to isUseIndexForSpeed() and isConvertDatabaseNullToDefault(). The chart comment sits above getChartObjectsByGrid(true). Where the target is a sibling method, I match by signature. The margins one becomes calcNewMargins(Printer, Printer, Margins). The format-properties dispatcher becomes setFormatProperties(ReportObject, FormatProperties), which SetObjectPropertiesCommand actually calls on the report context. The field-properties ones become setFieldProperties with FieldObject plus Collection or FieldProperties. The extraFields note becomes addExtraField, and the debug-mode copy becomes setDebugModeOption. I prefer rewriting each comment in place over deleting it, because the content is useful and only the name is broken.

Other files carry the same problem, so they change with this one. SetObjectPropertiesCommand cites a(ReportObject, FormatProperties). ReportState90 cites qO(), qc(), qk(), bE(i), q4() and rd(). SetWebPaginationSettingCommand names qp/a0 and rl/aY. The save loader mentions qz(). The IReportDefinition Javadoc points at ReportDefinition.qa(), qM(), bB(int), qk(), q4(), rd() and qz(). Those need the real ReportDefinition names as well, such as getNOriginalOrderGroupAreaPairs() and requiresDatabaseConnectivity(). That way the interface's cross-references land on methods that exist.

There are some edge cases. A few comments also mention names such as if__3, a(Printer, boolean), h1(), char__2, char_() and rm().byte_(). Their targets are unclear from the text nearby. Those need a separate look rather than a guessed replacement. I also must not change any wording beyond the name. A comment like "Only setPerformGroupingOnServer and its helper change this" has to stay a statement about pendingReset. Some targets I have not checked against a declaration yet, including setFieldProperties(FieldObject, Collection) and calcNewMargins. Before I settle on those names, I should search for them to be sure they exist with those parameter types.

No code path changes, so no behavioural test can fail or pass because of this. What I can pin down is that the build still compiles and existing tests still pass, which shows that only comments were touched. A useful extra check is a search over the touched comments for each new method name, confirming that every referenced name resolves to a real declaration in ReportDefinition or the related class. A search for the old short tokens within comments should then find only the few still marked for follow-up.